Block creators need the merged style for a block, and today the event theme cannot give it to them. That style is the event-wide style for the block's kind, overridden by the current nav's directives for that kind and then by the block's own theme. Without it, each block has to assemble its look piecemeal. The result should be usable even when none of these layers exist.

Today EventTheme only hands back whole-nav objects. The nav lookup falls back to getDefault() when the named nav isn't an object. There is nothing that resolves a style per block kind. BlockCreator's theme getter already calls getBlock(blockType, navThemeDirectives, …) on the theme, so I need to supply that. I'll key the root and nav directive layers by type.typeString. The layers, in order, are the root entry for the kind, the nav directives' entry for the same kind, and the block's overrides. I'll hand them to Themer.mergeAll rather than writing another merge. Reusing it keeps the precedence rules in one place.

Either the nav directives or the block overrides may be null, so listOfNotNull drops those layers. The root lookup uses path, which never returns null. If mergeAll yields null, I return MissingNode so callers can keep chaining path() safely. A test should pin down that the block overrides beat the nav directives, and that the nav directives beat the root. It should also check that a missing type key or null inputs give a MissingNode rather than throwing. Exactly how mergeAll treats MissingNode entries still needs a look.